The publications screen fragment does not build. It imports types from packages and under names that do not exist in the project. It calls unclear helpers (bw.f_2, bw.g0_2, a bare f, h and a) where ordinary RxJava and RecyclerView calls belong. It reaches Kotlin objects through INSTANCE. The helper files that work with it are declared against a hub fragment class rather than this one. I want the fragment and its helpers to compile against the real types and keep the same event wiring, so the publications screen builds and behaves as it does now.

Right now PublicationsFragment wires its view model to several EventBus streams: account, list, permission, token and account-status events. It also loads local books and runs a trial and eligibility chain. Most of that wiring goes through names I can't resolve. The imports point at packages like auth, filters, messages and hub.PublicationsFilterState, but the types live under token, app.content, app.session3, events and app.catalog.hub. Some of them also have different simple names, such as Token, LoginEvent, Status, SessionChangeEvent, FiltersEvent and FilterStateProvider. I'll fix the imports and use import aliases where the body already uses the old names. That keeps the body readable without renaming every use.

The operator calls are the core of it. bw.f_2(stream) { … } is used where the mapped value feeds a subscribe, so it reads as map. bw.g0_2(…) { statusMatch(it) } takes a predicate, so it reads as filter. The bare .f { filterSearchSource(it) } behaves like flatMap, because the account stream uses flatMap the same way. sectionsList?.h(listener) should be addOnScrollListener, and subscription.a(observer) should be add on the CompositeDisposable the base class exposes. The account-status chain builds a FlowableFilter over eventBus.stream. The other streams use Observable-style operators, so the stream is probably an Observable, and ObservableFilter is the matching operator. I'll check what stream returns before settling that. IsMatchingStatusPredicate, StatusMatchPredicate, SubscriptionsZipper, BalanceZipper and ErrorLogger are referenced through INSTANCE. From Kotlin, an object is referenced by its name, so I'll drop INSTANCE.

One bug is subtler. The fragment declares a local val io holding Schedulers.io() and then writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the same scope. The local name shadows the package root, so those fully qualified calls don't resolve. I could import AndroidSchedulers and Schedulers at the top instead. Renaming the local to ioScheduler is the smaller change, though, and it leaves every qualified call working as written.

The helper files matter too. listUpdateLambda, refreshLambda and localStoreDialogLambda are extension properties declared on PublicationsHubFragment. I'll retarget them to PublicationsFragment and use them in place of the ListUpdateLambda, RefreshLambda and LocalStoreDialogLambda class constructions. Those extensions read swipeRefreshLayout and viewModel. SearchTouchListener and TrialEligibilityHandler send events through fragment.viewModel. So both fields have to become internal instead of private.

ToolbarFilterListener casts the parent fragment to PublicationsFragment.FilterListener. That means the fragment needs a nested FilterListener interface with onFilterSelected(NewspaperFilter). The localStoreDialogLambda also switches from an Injector lookup to AppContainer's subscriptionProvider.isDestinationEnabled. I still need to confirm that provider exposes that method. The remaining hub-named classes like ObserveFilterLambda and the base fragment also need to agree on FilterStateProvider. getViewModel returns viewModel typed through the alias, so that should line up once BasePublicationsFragment declares FilterStateProvider as its abstract return type.

For edge cases, ordering matters. The account-events chain keeps subscribeOn on the io scheduler before observing on the main thread, and the permission chain keeps observeOn io before flatMap. These swaps shouldn't change which thread runs which lambda. Every disposable should still land in viewModel.disposables, except the trial observer, which goes into the fragment's own subscription. For tests, I'd pin down a few behaviours. A parent implementing FilterListener should receive the toolbar's filter, and any other parent should receive nothing. refreshLambda should trigger the reload only when refreshing becomes false. The account-status stream should reach accountStatusCheck only for events that pass both predicates. TrialEligibilityHandler should send OpenFreeTrial only for the two premiumtrial paths, ignoring case. Beyond that, the fragment compiling cleanly is the main check.